When a watched node is deleted or missing, the write-through node cache worker fails on the update. A first null is stored as is, but a later null crashes on getStat(). A null should clear the cached entry so readers see the node as gone.

Right now updateCachedDataIfNewer replaces m_nodeData when it is null or when the incoming version is greater than or equal to the cached one. It calls data.getStat() with no guard, so null data only works while m_nodeData is still null. Once something is cached, a null from a deleted or missing node throws on getStat(). The doc comment even records that quirk. The fix is to short-circuit on data == null first and assign null directly, which clears the entry.

I could compare versions and skip a stale null, but a null carries no stat. There is nothing to compare, so a deletion should just win. That means a late delete event can clear an entry that a concurrent write repopulated. After that, the next non-null arrival refills the entry because m_nodeData is null. I'll update the doc comment to match. A test should cache data, push null and expect the entry cleared with no exception, then push data again and see it restored.